In the playlist service's expand handling, a local boolean has the same name as the savePlaylist method it decides whether to call. A reader meeting "if (savePlaylist) savePlaylist(...)" has to stop and work out which is which. The flag should have a name that says what it means, with no change in behaviour.

In the expand branch of the intent handler, the local flag savePlaylist is set when the filename extra is not the empty string and the save-after-expanding extra is true. Later, after the EXPANDED broadcast, it gates a call to the method savePlaylist(playlist, filenameAfterExpanding). Java allows the clash, but the line reads as if it tests the method itself. The flag comes straight from EXTRA_SAVE_AFTER_EXPANDING, so I'll rename it saveAfterExpanding. That matches the extra and sits next to filenameAfterExpanding. Renaming the method instead would touch every other caller, and the method name is already accurate.

Only the declaration, the assignment and the one test need to change. The null-filename case still passes the check and still ends in ERROR_SAVING inside the method, and the existing comment already says so. The save also still runs after the broadcast. The related renames in the sibling playlist manager and cache service are the same kind of readability work. No new test is needed: the existing expand-then-save tests should pass unchanged. One point worth keeping covered is that an empty filename with the extra set to true skips the save entirely.